Transient messages, such as errors when creating a station, failed downloads, "logged in" confirmations and saved-settings notices, are currently routed through the chat view model's search query. A status message therefore behaves as if it were a search. It should instead surface as a short-lived toast that clears itself, so search state is reserved for real searches and feedback stops interfering with it.

Right now `ChatViewModel` exposes a `searchQuery` state and `setSearchQuery`, and every notice in the app goes through it. That includes `createStation`'s catch block, `resetSearchAfterDelay`, the link-open failures, the `SaveTask` error paths, the profile deletion messages and the Slack update text. In this file, `resetSearchAfterDelay` waits 2600 ms and then sets the query back to null, but only if a value was passed in. So the "search" field has really been a message slot with a timeout. The root problem is naming and meaning: the state is called a search query but holds feedback text.

I'll rename the state to `toast` and the setter to `showToast`, and call it at every site. In this file `resetSearchAfterDelay` becomes `hideToastAfterDelay` with the same null guard and the same 2600 ms delay. I'll keep the existing `NewStationCoroutine` dispatch as it is and only adjust its constructor parameter name and the name of the function it calls. A second field alongside `searchQuery` is not worth it, because nothing reads it as a search. Any UI that renders `searchQuery` still needs a look so it renders `toast` instead. A test should pin down two things: a `CoreException` in `createStation` sets `toast` to the exception message, and a non-null toast is cleared to null after the delay, while a null one triggers no delay at all.